The ring's automatic heart-rate monitoring settings screen can crash when it sends the schedule to the ring. This happens if the interval value is not yet a whole number, for example before the device has replied. Instead, nothing should be sent until a valid interval is available.

In RingAutoMonitorSettingsFragment the method fills myAutomaticHRMonitoring with start and end times, week and open, then calls sendValueToRing with BleSDK.SetAutomaticHRMonitoring. It sets time with intervalTime.toInt(). The comment assumes intervalTime always holds a whole number, taken from the interval array or from the device reply. When that isn't true yet, for instance an empty or non-numeric string, toInt() throws a NumberFormatException and the screen goes down.

I'm switching to toIntOrNull() and returning early on null. That way nothing reaches the ring with a made-up interval. Substituting a default such as 0 would quietly push a schedule the user never chose. Wrapping the call in try/catch would be noisier for the same result. The early return leaves the earlier field assignments on the object, which probably doesn't matter because it is only read when the method sends. A test should check that a non-numeric or empty intervalTime sends nothing and doesn't throw, and that a numeric one still sends the parsed value.